The main screen does not respond to deep links. Links to a track, category, collection or narrator, a coupon, the offer, the paywall or a discount purchase do nothing, whether they start the app or arrive while it is already open. Tab selection lives only in the bottom navigation's click handling. As a result, the side rail in landscape and the content a link opens cannot share one notion of the current tab. The reminder permission, battery optimisation and nag paywall prompts, the screen-mode layout and the system insets are also not wired up. All of these should work from the main screen.

Right now onCreate sets an inline item listener on binding.navigation. The two upgrade ids, 2131231562 and 2131231563, open the paywall and return false. Any other id sets the PaywallTab and calls performTabNavigation. That function maps the item id to a destination, and if the controller is not already there, it pops back to the graph's start destination and navigates. observeOnboarding does the same kind of thing inline for OnboardingState: it shows or hides the navigation, loads the onboarding, swaps in the main graph, and moves to home on EXIT. Its own comment says MainActivityCallback kind 20 does exactly this. The activity has no onNewIntent, so nothing reads an incoming link.

The underlying problem is that navigation is driven straight from the click handler, not from state. A Category link has to end up on the search tab, and MainViewModel.currentSource() derives the source from selectedTab. Neither can work while the bar's click is the only record of the selected tab. MainActivityCallback also expects members the activity does not have yet: userConfigured, insetsViewModel, deepLinkHandler, promptManager, the ResumedRunner instances, layoutController, navigationViews and badgeHolder. I could have kept navigating directly in the listener and added a separate path for links. That would leave two sources of truth, and the rail would drift from the bar.

So tab changes go through mainViewModel.selectTab, using NavTab.of(itemId). selectTab ignores a tab that is already selected. Kind 16 observes selectedTab and probably calls the new showTab, which keeps the old pop-then-navigate behaviour. I keep the listener as a property, itemSelectedListener, so it can be attached to both views in navigationViews. The onboarding observer, screen mode (kind 19), insets (kind 2), prompts (kind 3), user configuration (kind 0) and deep links (kind DEEP_LINK, 21, the default branch) all route into MainActivityCallback instances. The activity itself only provides the actions: handleDeepLink, the prompt handlers, hideBanner, resetScreen, onMainScreenReady and isGraphLoaded.

Several edge cases need care. A recreated activity must not replay its launch link, so I handle the intent only when savedInstanceState is null. onNewIntent calls setIntent and then handles the new link. handleDeepLink clears actionState before acting so an action fires once. Offer and Purchase navigate only while pending; otherwise the onboarding has taken them over. Discount starts a purchase with the SKU and PaywallPlacement.DEEP_LINK. For the paywall prompt I store lastNagScreenTimestampKey as now plus 86400000 ms, so the next nag is at least a day away. For the battery prompt I record lastBatteryOptimizerDisplayTimestampKey before opening the battery optimisation settings. Kind 0 now removes its observers from userConfigured once configured, so the configuration happens only once.

Other files must change alongside this one. MainViewModel gains selectedTab, selectTab, currentSource, screenModeData, isLandscape and the user status. DeepLinkAction becomes a sealed Parcelable with one case per kind of link. MainActivityCallback switches kind 2 to androidx Insets and reads isExpandedLandscape as a property. I still need to check that NavTab.of covers every non-upgrade item id. I also need to confirm that kind 16 actually calls showTab with the right destinations, since performTabNavigation no longer holds that mapping.

Tests should pin down the following:
- Picking a tab item sets selectedTab and navigates once, and picking it again is a no-op.
- The upgrade items open the paywall and leave the selection unchanged.
- A launch link is handled on first creation but not after recreation.
- A link delivered through onNewIntent is handled.
- A Category link selects the search tab and makes currentSource return Library.
- A non-pending Offer does nothing.
- The nag timestamp lands a day ahead.